The app's server addresses are fixed in code. The Retrofit base URL and the tour package download URL always point at the production hosts. Because of this, the app can't be run or tested against the replacement content server on the local machine that the README describes. Robolectric tests that want to drive real screens with known tour data need to point the app at a local server during the test and then switch it back. Please make the server the app talks to configurable through a Java system property, falling back to the current hosts when it is unset.

Right now giveMeRetrofit builds the shared MYTService once and caches it in mTalveRixService. provideRetrofit hard-codes the app's base URL. Separately, the tour utility builds download URLs from a fixed scheme and host. Nothing lets a test or a developer redirect these, so tests can't use the local content server.

I'll read a system property, "myt.server", through a small public helper, serverUrl(defaultUrl). It returns HttpUrl.get of the property's value, or of the given default when the property is unset. provideRetrofit passes its current host as the default. The download URL builder in the tour utility should start from serverUrl with its own default and call newBuilder, instead of setting scheme and host itself. That way both hosts follow the one setting. A system property fits better than a build-time field or a setter on the util, because a JUnit rule can set it before a test and clear it afterwards without touching app code. I'll expose the property name as a public constant so the test rule doesn't repeat the string.

The cached service is the catch. Each test's server runs on a free port, so the URL changes between tests, and clearing the property should bring back the default host. So I'll also remember which property value the service was built with. When the current value differs, compared with TextUtils.equals so null is handled, I'll rebuild the service. That check stays inside the synchronized method. A malformed property value will make HttpUrl.get throw, which seems acceptable for a developer setting. Tests should confirm that screens load data from the local server and that the tour details downloads come from it too.